The photo album channel's handling of imperfect server JSON needs to be pinned down. An album that contains one invalid photo, such as one with zero width and height, should still load, without that photo and with its good photos owned by it. An album that has no photo list at all should be refused every time it arrives, and never remembered as a half-built album. Without coverage, a bad feed entry could hide a whole album or leave a broken one cached.

The album grid reads its albums through `PhotoAlbumChannel`, and `parserEntry` turns one JSON object into a `PhotoAlbum`. I want a test that covers two failure shapes. I start from a real served album, serialise it with `toJsonElement`, and give it a fresh id. The parser probably looks albums up by id, and a fresh id makes sure I get a newly parsed object and not the cached one. I then append a photo with id "bad" and zero `w` and `h`. The album should come back with the same `getCount()` as the served one, which means the bad photo is dropped and not the whole album. Its first photo's `getOwner()` should be the new album, so owner links point at the parsed instance and not at the one the JSON was copied from.

Next I give the JSON another fresh id and remove `content`. `parserEntry` should return null. The subtle part is the second call. If the parser registers an album before it validates the photo list, the first call would be refused but a second call with the same id could hand back the half-registered album. So I call it twice and expect null both times. The same approach goes into the article tests, where an article whose JSON has no comments list should still parse and open with no comments. That asymmetry is deliberate: a missing list is fatal for an album but not for an article.